The voice room tests keep one room service alive for the whole test. It is built by hand before each test and destroyed only at teardown. A logout that stops the service therefore changes nothing, and the next user reuses the same instance. So nothing checks that voice state from one account, such as a mic ban, does not carry over to the next account on the same device. I want the mute test to cover this case. After a banned member logs out, a different member who was never banned signs in, enters the same room, and finds the mic open.

Today `VoiceRoomTest`'s setup builds `SceneRoomService` with `Robolectric.buildService(...).create()`. It then registers that instance's `onBind` result against the bind intent through `setComponentNameAndServiceForBindServiceForIntent`, and keeps the controller in `roomService` so that `signOut` can call `destroy()`. That gives one service object per test, created before any screen opens and destroyed only after every screen has closed. Whatever the app does to it in between has no effect on its lifecycle. Stopping it through the app's own logout path, or binding it again from a new room screen, always returns the same object with the same state.

That is the gap for the scenario I want. The member who was banned from the mic logs out from account settings, and the room service should stop. Then someone else signs in here and joins. On a device, the stop destroys the service, and the next bind creates a fresh one that knows nothing about the previous user's ban. Under the current wiring, the old instance lives on. The test would either falsely pass or falsely fail depending on what that instance happens to cache, and neither result says anything about the real app.

I could keep the manual wiring and destroy and rebuild the controller by hand at the logout point. That would hard-code into the test the very lifecycle that I want the app to drive. `AppRun` already had a similar manifest-wide pre-binding, and it has the same flaw. So I would rather have a host-side shadow of the context, `host.Services` together with `Services.Stops`, that behaves like the system. It creates a service on its first start or bind, calls `onStartCommand` on each start and `onBind` on the first bind, and destroys the service once it is stopped with no bindings left, or once its last binding goes while it is not started. `VoiceRoomTest` only has to declare those shadows in `@Config`. The setup no longer builds or binds anything, and the `ComponentName` import goes away.

Teardown changes to match. Screens are still destroyed in reverse order first, which drops their bindings. Then `app.stopService(Intent(app, SceneRoomService::class.java))` stops the service, which releases the process-wide voice engine just as the old `destroy()` did. If no test ever started or bound the service, the stop simply finds nothing running, which is harmless. `AppRun` changes the same way: it declares the shadows and drops its loop that pre-bound every manifest service.

In the mute test, I factor the "this user signs in here" steps into a local `signInHere(user)`. It closes the open screens, resets `ChannelJoiner`, swaps the stored login, logs into IM, and refreshes the community info. I use it once for the member and once for the second user. That second user, `otherUser("13900000083")`, has to join the group through `ultragroupJoinsPath` before the member signs in here, so that the room admits them later. The logout goes through `AccountSettingActivity`: I click `btnLogin`, then wait until the next started activity is `OneKeyLoginActivity`, so that I know the logout flow has run before anyone else signs in.

The test should pin down the result as the new user sees it. After `enterRoom(channel)`, the `rv_menu` adapter's item with `menuTagId == 1` is enabled, meaning the mic is usable and not greyed out by the previous account's ban. The earlier assertions about the banned member's toasts stay in front of this, so the same test shows both that the ban applies to the member and that it does not leak to the next person.